The settings screen no longer matches the shared widgets and config it uses. The top bar, menu rows, option rows and auth config have moved on, and the profile screen already uses the newer style. Two parts also render blank: the card in the lower box and the logout button's label. When refresh fails, its spinner can stay on screen. I want the settings screen brought in line with the profile screen. Refresh should show its spinner for a fixed time and then confirm with a toast. The uid card and logout label should show their text again. Everything else should behave as it does now.

Right now `SettingScreen` holds `isLoading` as a delegated `var` and puts inline coroutine lambdas in the refresh row and the logout button. The refresh `SettingItem` sets `isLoading` to true, awaits `refreshSettings(context)`, and sets it back to false. As the comment there says, it only goes back to false when `refreshSettings` returns normally, so a throw leaves the spinner up. The logout `ActionButton` follows the same launch, set, call, reset pattern around `logout()`. The open-page row calls `openSettingPage`. The version row is a `ProfileItem` that takes the screen's outer `modifier` with `.clickable { clickCount++ }`, which is an odd thing to put on a child. Two slots are empty: the `Card` body in the lower box and the `ProvideTextStyle` block inside the logout `Button`. That is why the card shows nothing and the button has no label.

The profile screen now wires its `MenuItem` rows and login button with action objects like `OpenSettingsAction(context)` and `OpenUrlAction(context, it)` instead of lambdas. I'll do the same here. The refresh row becomes a `MenuItem` driven by a loading action, the open-page row uses an action that takes only `context`, and logout uses an action that takes the scope and loading state. The alternative is to keep `SettingItem` with local lambdas. That would leave this screen as the only one on the old row widget and keep the refresh's stuck-spinner path. With the action, the spinner runs for three seconds and a toast then reports the refresh as done, so the flag no longer waits on the call returning.

Those actions have to write the loading flag from outside the composable. A delegated `var` can't be handed over, so I'll keep the `MutableState<Boolean>` itself in `loadingState` and delegate `isLoading` from it. That way the overlay that reads `isLoading` still recomposes. `setBooleanState` becomes an extension on `MutableState<Boolean>`, which reads naturally from the action side. Any callers of the old two-argument form still need a look.

The other API moves are mechanical. `TopBar` now takes `center` and `onBackClick`. The language list comes from the `AuthConfig.multiLanguages` property instead of `languageItems()`. The version row becomes a `bindOptionRow` with `title`, `content` and a trailing click lambda that still increments `clickCount`. `clickCount` probably still drives the hidden web view, and that is worth confirming. The empty slots get their content from the shared profile composables: the uid text in the card and the button text, given the `Button`'s row scope. The language row now matches on `AuthConfig.referrerC`, both for the lookup and for the fallback. That name is unclear for a language value, so I need to check that the property really carries the current language code. The comments above the row still mention `languageItems()` and `languageC` and should be updated to match.

Some edge cases need checking. The language row and its divider must stay hidden when the list is empty. The `isGiftBoxVisible` gate still covers the social bind buttons, the divider and logout together. Logout still runs in this screen's scope, so it is cancelled when the screen leaves composition. Whether the logout action clears the loading flag when `logout()` throws needs a look inside the action.

A test should check several things. Tapping refresh sets the loading state to true, clears it after three seconds, and shows the toast. Tapping logout raises the loading state. Each tap on the version row increments `clickCount`. The language row shows the matching title, or the raw value when nothing matches. The card renders the uid text and the logout button renders its label instead of being blank.